Several helper methods assign a computed value to a local variable only to return it on the next line. The maintainer wants these redundant temporaries removed across the codebase, so that static-analysis warnings go away and the code reads more directly. Behaviour must stay the same.

In this class, toShortName builds the simple class name from the text after the last dot. It stores that in output and returns output on the next line. The rounding helper does the same. It scales a BigDecimal with ROUND_UP, copies longValue() into longValue, and returns that. Neither temporary is used anywhere else, so returning the expression directly gives identical results. The same pattern turns up in several other classes, such as ResourceUtils, ESSNIUtils and LongRunningTaskLogMarshaller, so I am sweeping them all at once rather than piecemeal.

I keep every expression exactly as it is and only drop the local binding. The substring and lastIndexOf logic, and the scale call and its ROUND_UP comment, stay untouched. That way rounding and name extraction cannot drift. A class with no package still works, because lastIndexOf returns -1 and the substring starts at 0. A test should pin that case, a nested package name, and the rounding of values like 2.1 and -2.1 to 3 and -3.